The booking-record presenter's paging entry point is a generic result callback whose parameters are a result flag, a value and a pile type. The call actually means "load this user's bookings, page 1 on refresh, otherwise the next page after the items shown", and the names should say that so callers pass the right values.

Today BookingRecordPresenter implements ResultCallback2.onResult(boolean, String, int), and the interface documents the arguments as a result flag, a value and a pile type. Inside the presenter they are named refresh, status and page. The fragment passes the login user id and adapter.getCount(), so "status" is really a user id and "page" is really an item count. ViewUtils.getPageIndex(page, 20) gets an item count labelled as a page number, and the comment repeats that mistake. Nothing is broken at runtime, but the names invite someone to pass a page number or a status.

I'll rename the method to loadBookingRecords(refresh, userId, itemCount) in both the interface and the presenter, rewrite the interface's doc comment, fix the comment on the index calculation, and update both pull-to-refresh calls in BookingRecordFragment. I'm renaming rather than adding a second method so that no misleading alias is left behind. Any other implementers or callers of ResultCallback2 probably need a look. Behaviour must not change: a test should still see page 1 with listTag on refresh, and getPageIndex(itemCount, 20) with moreTag otherwise.